On the Chinese screen, the "today's reading" section sometimes stays hidden even though the day's advice exists. The advice is loaded alongside the main page data, and when it arrives after the page data has been shown, the section is never filled in. The section should appear once the advice arrives, whichever request finishes first, so parents reliably see today's reading advice.

Right now `initTodayRead(dailyReport)` reads `homeAdviceBean` as it stands at that moment. If it is still null, the method calls `hideActLayout()` and `hideActNoLayout()`. The advice request starts together with the index request. Its `onSuccess` in `observeState(viewModel.chineseAdvice)` only assigns `homeAdviceBean` and never re-renders. So when the index data comes back first, the section stays hidden for good. The method's own comment admits this. I would rather keep the two requests independent than chain them. The simplest fix is to re-run `initTodayRead` from the advice success handler, so the section renders whichever response is second.

For the daily report, I can read the latest value of `viewModel.chineseData` and cast it to `HttpResultState.Success`. If the index request hasn't succeeded yet, that gives null, and I do nothing; the index path then runs `initTodayRead` itself with the advice already set. I only re-render when `currentTime == null`. That probably means the user hasn't picked another day, and I don't want a late advice reply to overwrite another date's view. The comment needs updating too. A test should make the advice arrive after the index data and check that the section shows.